The supplement-missing word detail screen no longer fits its shared foundations. The base word-detail screen, the loading/error helper, the countdown service and the URL constants have all been given clearer names, so this subclass still refers to the old ones and does not build. It needs to line up with them again. It should keep doing what it does today: fetch the same word list, show loading and retry on error, and do nothing on completion or progress.

This activity extends WordDetailActivity and loads its words from the same endpoint ListReciteActivity uses, but sends the request with the current session. On error it shows a retry view through LoadingController.RetryListener. When the countdown is enabled it plays the current word's audio and calls countDownService.startCountDown(). It stubs out onWordsCompleted and reportProgress, and it carries an @Override on recordStudyTime. The shared pieces are being renamed together. The loading helper becomes LoadingStateManager, which is also the type of the parent's loadingView. The endpoint constant becomes ApiUrls.findP2WordsUrl, which ListReciteActivity switches to as well, so the two screens still hit the same URL. So this file breaks on every one of those references.

I will follow the new names rather than keep aliases around. Aliases would leave two names for one thing. The countdown call becomes startTimer(). The empty hooks become showCompletionDialog() and reportStepStart(). reportStepStart is protected, so I keep it protected when I override it. recordStudyTime probably no longer has a parent declaration, so I drop its @Override. I keep the method and its comment that no study time is recorded here, and I still need to check whether anything in the parent calls it.

Behaviour must not move. The request parameters "prefix" and "familiarity" stay the same, and retry still calls initData(). A test should check three things. The request URL for a given user word book id matches ListReciteActivity's. The error path offers a retry that reloads. Finishing the words does not open a completion dialog or report any step.